In the edit-profile language picker, ticking or unticking a language and then scrolling it out of view and back makes the box revert to the saved state. Users lose their in-progress selection. Recycled rows should show the choices as currently edited in the dialog.

The adapter's row binding sets each checkbox from languagearray, the applied list of languages, while toggles made during the dialog go into the working copy, languagearraycopy. A recycled row is redrawn through this same branch, so it shows the applied state again, and a box the user just changed snaps back. The existing comment already admits this. The fix is to read the checked state from languagearraycopy, the same list the toggles write to. I keep languagearray untouched until the user applies. Keeping a separate per-position boolean array would be a second source of truth that could drift from the copy, so I avoid it.

Other parts probably need a look. The copy has to be seeded from languagearray each time the dialog opens, or stale edits will carry over after a cancel. The checkbox listener should be cleared before setChecked so the bind does not fire it. A test should toggle a row, scroll it away and back, and expect the edited state. It should also check that cancelling leaves the applied list as it was.